Adding an application from the application plaza crashes the app whenever the server response cannot be turned into a result object, and deleting an application has the same problem. Instead, a failed response should show a short failure toast ("添加失败" for add, "删除失败" for delete) and the app should keep running.

In ApplicationPlazaViewModel's request-code-2 branch, I take the result of ReturnDataUtils.returnBean(data) and call getCode() on it straight away. If returnBean gives back null, probably because the response cannot be parsed, this throws a NullPointerException before either toast is reached. The else branch would fail in the same way, since it calls getMsg() on the same object. The delete path in ApplicationViewModel (case 3, baseBean2) has the identical flaw, so I'll fix both.

The smallest fix is a null guard at the point of use. I add baseBean != null to the success condition. In the else branch I show getMsg() when a bean exists and a fixed "添加失败" or "删除失败" otherwise. Changing returnBean itself to never return null would affect every caller, and I haven't checked those yet. On success, addObservable and delObservable still flip. A test should feed a null bean and expect the fallback toast with no crash, and a non-"10000" code should still show the server's message.